When a lure attempt in battle finishes, the battle does not reliably return to the command phase with its result message ("gia nhập đội ngũ" or "Dụ dỗ thất bại") shown. After a battle ends, the enemy formation is left null, so indexing it fails. Both should behave predictably.

The lure resolution currently queues its result dialog first. Only afterwards does it reset gameState to 16, and only if the state is still 34. If queueDialog changes gameState, the reset is skipped and the battle may not get back to command. If it doesn't, the reset probably clobbers whatever state the dialog needs. I'll pick the message text up front: failure by default, the join message when forceFight moves the enemy into activeActors. Then I set gameState to 16 unconditionally and queue the dialog last, so the dialog starts from the command state.

Separately, the end-of-battle cleanup sets enemyFormation to null. Code that reads enemyFormation[0] after a battle, or before the next one fills it, then throws. I'll leave an empty array of levelCount slots in its place. Tests should cover a lure that succeeds and one that fails: each should show its message and reach gameState 16 with playerTurnFlag 1. They should also confirm enemyFormation can still be indexed after a battle ends.